The following-courses view model still uses the old property names for "is this the user's own profile" on the screen state and for the follow flag on each course. It needs the current names so the screen builds and keeps showing follow state and self-view correctly.

On init, FollowingCoursesViewModel compares the account's publicId with userId and stores the result as isCurrentUser in the state. When a follow is toggled, it copies the matching facility with isFollowed: first optimistically with follow, and again in the failure path with !follow. The state now carries that flag as isUserSelf, and FacilityProfileUi names its follow flag isFollowing, probably as part of a wider naming pass. So these three copy calls no longer match the models. I'm renaming them directly rather than adding aliases on the models, so each concept has a single name. The update and the failure path both need the new name, or the file won't compile. The logic stays exactly as it is, including the !follow in the failure path, and this change touches only the names.

The new FollowingCoursesAdapter compares items by identityId and by full equality. A row with a changed isFollowing is therefore redrawn. Any fragment or binding that reads the old isCurrentUser still needs a look. A test should pin two things. First, isUserSelf is true only when publicId equals userId. Second, toggling changes isFollowing only on the facility whose identityId matches.